Pairing with a Vizio TV does not stick properly. The auth token the TV returns is stored under one shared key, so several TVs overwrite each other. The PIN entry field in the pairing dialog is also not hooked up reliably. Each TV should keep its own token, and PIN entry should work.

Right now, when the pairing response line contains "AUTH_TOKEN", I take the token out of the ITEM object and pass it to savePreference under the literal key "AUTH_TOKEN". That means there is only one token slot. Pairing a second TV replaces the first TV's token, and going back to the first TV gives a stale credential. Separately, while setting up the pairing dialog I look up the OK and Cancel buttons but never assign pairingEditText from the dialog's pinView. So PairOkClickListener is probably reading a null or outdated field.

I'll write the token to the "VizioRemote" preferences, keyed by FindActivity.selectedHost. I write directly instead of going through savePreference, because that helper probably uses a fixed store or key format. I still need to check that the code which reads the token looks it up by the same host key in the same preferences file. Otherwise saved tokens will never be found. I also need to check that selectedHost is set before pairing. A test should confirm that pairing two hosts leaves two distinct tokens and that the PIN typed into the dialog reaches the pair request.